In the group message read-state presenter, the method that adds members who have quit the group takes its uid list as a parameter named `arrayList`. That name says nothing about what the list holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

`onAddQuitMemberWithUidList` receives a view, a Boolean `addReadMember`, and an `ArrayList<String>` called `arrayList`. It returns early when the list is empty, checked with `CollUtil.isEmpty`. Otherwise it passes the list to `CocoSDK.get().contactManager().getUserInfoListV3(true, ..., listener)`, and in `onSuccess` it handles the returned `UserInfoV3` entries. The method name tells us the list holds uids of quit members, but the parameter name only repeats its type. Renaming it to `quitUids` makes the empty check and the SDK call explain themselves.

This is a rename only. The signature's types, the empty-list guard and the arguments passed to `getUserInfoListV3` all stay the same. The parameter is private to the method, so callers pass it by position and nothing outside changes. The one thing to confirm is that the anonymous listener body doesn't refer to `arrayList` by name; if it does, it has to be renamed there as well. A test is not really needed. Existing behaviour for empty and non-empty lists should hold as it is.